Use cases and paging sources log caught exceptions through `r00.a_2.a.d(...)`. That name is unclear, so nobody reading the call can tell what it does or where the logs go. Every catch block should log through one clearly named app logger instead, so error logging is easy to find and maintain.

In this use case, the catch block takes any Throwable from fetching the next and previous games. It logs it with `a_2.a.d(t)` and then returns `Result.Failure(ErrorMapper.toAppError(t))`. The same call shows up across the DSP use cases, the paging sources and the stats use cases. Some call it fully qualified as `r00.a_2.a.d` and others import `r00.a_2`. I want a single entry point with a readable name, `AppLogger.d`, in the `app.logging` package. The call sites then need nothing beyond an import and a direct call.

I keep this to a swap of the logging call only. The error mapping stays `ErrorMapper.toAppError`, success still wraps `RugbyGamesNextPrevious`, and the result is returned as before. In files that imported `r00.a_2`, I replace that import. Files that called it fully qualified get a new import. The logger probably needs to log at debug level, like the old `d` call. A test should check that a throwing repository still produces a Failure carrying the mapped error, so the new logger does not throw or swallow anything.